Several test classes build the same survival client-side player by hand: a client Level over the server's registries, then an anonymous Player subclass that is neither spectator nor creative. MysticArmorTest, BlockBreakTest and PlayerResetTest each repeat this block and its imports. The test world should offer that player itself, so each test asks for it in one line and the setup stays the same everywhere.

Right now MysticArmorTest creates a Level with Level.OVERWORLD, world.server.registryAccess() and the client flag set to true. It then makes an anonymous Player at BlockPos.ZERO with a random-UUID GameProfile named "Client", overriding isSpectator and isCreative to return false. It equips Mysticalium boots, sets health to zero and posts a PlayerTickEvent.Post to check that the client side leaves the player alone. BlockBreakTest and PlayerResetTest copy the same construction nearly word for word. If one copy changes, for example the overrides or the registry source, the others can quietly drift apart.

I'll put one factory method on TestWorld. It builds the player with the same Level arguments, position, profile name and overrides, and reads the server's registries directly. Each test then calls world.clientPlayer(). In MysticArmorTest that lets me drop the GameProfile, UUID, BlockPos and Level imports. BlockBreakTest still needs the Level to place bedrock, so it gets it back through clientPlayer.level() instead of building its own. PlayerResetTest swaps its inline construction for the call. This is a refactor only, so the existing assertions (boots do nothing client-side, bedrock is not broken, respawn keeps a movement speed of 0.0) should pass without change. That confirms the shared helper behaves the same as the copies it replaces.